The abstract binding classes, such as the first onboarding step's, offer callers no typed way to inflate their layout. Fragments and adapters have to go through the generic data binding utility and cast the result. We want a static inflate(inflater, root, attachToRoot) on each binding class that returns the concrete type, so call sites stay short and type-checked.

Today AuthStepOneBinding only declares its views and abstract hooks like onSubmitClick and setViewModel. It has no entry point that ties it to its layout. Every caller has to know the layout id, call into DataBindingUtil and cast back to AuthStepOneBinding. If the wrong layout is used, nothing catches it until runtime. The generated bindings expose a static inflate with the same three arguments, and I want these hand-written bases to match that shape. I am adding the method to this class and to the sibling bases too: help, account, category, order ETA, invoice item, the button bindings, and others.

The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_step_1 and DataBindingUtil.getDefaultComponent(). I use the explicit type argument so the result comes back already typed, with no cast at the call site. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Each class must point at the right layout id. SingleButtonBinding and TwoButtonBinding are generic bases, yet each gets one fixed layout, so that pairing deserves a check. A test should inflate each binding with a null root and with attachToRoot false, then assert the returned instance has the expected type and non-null views, here the submit button and input field.